The API client always talks to the hard-coded production server, so tests and local runs cannot point it at a stub or development server. I want the base URL to be overridable through the `api.base.url` system property, with production remaining the default. The client should also use the new package locations and the plain user-agent call.

Right now `getBaseUrl` in `AuthApiClient` returns the production address unconditionally. Nothing in the service stack that the DI modules build lets a test or local run redirect requests. A Robolectric test that wires `ApplicationModule` and `AuthApiClient` against a local stub server needs a way to set the address before the client is built, and it has to restore it afterwards. Reading a JVM system property with the production URL as fallback fits that: the test sets it in setUp and clears it in tearDown. A constructor argument would ripple through `ApplicationModule.apiService` and its factory, so I'm not taking that route. Because the lookup happens inside `getBaseUrl`, it probably occurs whenever the service is created. A test therefore has to set the property before calling `createService`.

Alongside this, `AccountPreference` now lives in `app.preference`, so the import changes. `NetworkUtil` is a Kotlin class with a defaulted `getUserAgent(isWebView)`. From Java I call it directly with `false` instead of going through the odd `getUserAgent$default` form. A test should pin down two things: requests reach the stub server when the property is set, and they carry the `user-key` header once a user is stored.